The Huawei in-app billing module no longer builds against the current payment library. That library now lives in a different package, and several of its accessors and callbacks have new names. Code that used to hand the library's stored context to the Huawei IAP client, and code that reported errors and successes back to the game, now points at methods that no longer exist. Purchases through Huawei must work again, with the same error codes and success data reaching the game as before.

Today HuaweiIABActivity builds its IapClient in several places by passing `ShopPay.getInstance().getPayInfo().getContext()` to `Iap.getIapClient`: the startup branch, `initEnv`, `initSandboxEnv`, and the request-4002 branch of `onActivityResult`. `finishWithResult` wraps the code in a PayError with "Payment Failed" and calls `onPayError` on the pay callback. The payment library has since changed. The pay info now exposes `getActivity()` in place of `getContext()`, and the callback has `onFailure` / `onSuccess` in place of `onPayError`, `onPayFailed` and `onPaySuccess`. So every one of those call sites has to move to the new names. I could pass `this` to `getIapClient` inside the activity, since it is itself an Activity. I'd rather keep every site reading from the shared pay info, because HuaweiIABUtils has no activity of its own and should resolve the client the same way.

The same rename reaches further. HuaweiIABUtils also needs the new names for `ExceptionHandle.handle`, the `DeliveryUtils` calls and its success and failure reporting. ShopPay needs the `payment` imports, `getBillingValue`, `getDeveloperPayload`, `selectItem`, and it must start the activity from `getActivity()`. The existing `iapClient == null` guards that lead to `finishWithResult(-3)` stay, and they still cover a client that cannot be built. A null pay info in `initEnv` is probably still unguarded and worth a look. A test should check that `finishWithResult` delivers exactly one `onFailure` with the given code and then finishes, and that a null client reports -3.